The activities built on BaseBindingActivity, such as the contribution photo preview screen and the bills detail screen, still use the old lifecycle and binding names: they override loadData and setupViews and read views through getViewBinding. The project is settling on initData, initView and getBinding as the names these screens override and call. Until every subclass uses them, the screens do not line up with the base class and probably stop compiling. The preview screen should move to the new names and behave exactly as before: page counter, immersive full screen and offscreen page caching unchanged.

Today the preview activity overrides loadData to check previewBean (finishing when it is null), make sure itemInfo.pics is not null, register a page-change listener that writes a one-based counter over beforePics plus pics, jump to startPosition, set the counter once directly, and switch to immersive sticky full screen. Its setupViews override attaches the adapter and sets an offscreen page limit of 2. Every view access except the window's decor view goes through getViewBinding.

The need is naming, not behaviour. The hooks are being renamed to initData and initView and the binding accessor to getBinding, and the bills detail activity gets the same treatment at the same time. Because both hooks carry @Override, any subclass left on the old names fails to compile instead of silently losing its setup, which is the outcome I want. I probably could keep the old names alive as deprecated forwarders in the base, but that would leave two spellings of the same hook and invite screens that override both. A straight rename across every subclass is cleaner, so I change the method names and replace each getViewBinding call with getBinding, and leave the bodies as they are.

The one thing I want to keep an eye on is ordering. The counter set right after setCurrentItem reads back getCurrentItem, which only reflects startPosition if the adapter is already attached, and the adapter is attached in the view hook. So the base class needs to call initView before initData, as it presumably did for setupViews and loadData; I still need to look at the base to confirm that. The bills detail tip-text span, which needs at least 31 characters, is untouched by this and keeps its existing constraint.

Beyond these two activities, every other BaseBindingActivity subclass and any fragment base with the same hooks still needs a look, since a missed one simply will not build. For tests, I want the preview screen to finish when previewBean is null, to show startPosition plus one over the combined photo count on open, and to update that counter on swipe; with 3 before-photos and 5 after-photos, page index 4 should read 5/8.